A naming cleanup has gone through the client's connection, scene, preferences, list and type-lookup classes, and this projectile/connection helper class was left behind. It still uses the old member and method names, so the project no longer builds. Please bring this class in line with the current names. Nothing it does should change: projectile spawning, one-time ground application, sound-effect gating, the display-setting script push, and the connection error handling and report format must all behave exactly as before.

This class touches many subsystems. canProcess looks up a spot type and its animation. The spawn path builds a Projectile, sets its velocity and queues it on GameClient.projectiles. A later block applies the scene's primary and optional secondary ground grids once, guarded by StringUtils.groundLoaded. addSpotEffect queues a SoundEffect when the effects volume, level, slot count and spotId allow it. pushCachedCount pushes the display setting onto the script int stack. handleConnectionException wraps per-packet processing and builds a diagnostic string when a non-I/O exception is caught.

The breakage comes from renames in the classes this code calls. MapDecodeRequest now exposes processPacket(connection, unused), where this class still calls readIncomingFrame. BufferedConnectionContext now tracks lastIncoming, secondLastIncoming and thirdLastIncoming instead of the frame-named fields. Closing a connection is now disconnect(int); Static.closeGameConnection already calls it that way. Preferences are now reached through EntityDescriptor_Sub10.preferences, whose settings expose getValue() (Js5ResourceProvider already reads stateA.getValue() there). I will apply the matching names here. The spot type lookup becomes list(...), like the seqTypeList call beside it. Projectile queuing becomes insertLast. The scene's ground arrays become groundsA and groundsB. The volume setting becomes effectsVolume.getValue(), the display setting's getter becomes getValue(), the map base lookup becomes getBase(), and the frame size becomes packetSize. For the names not used in the other files I have open, I still need to check each target class to confirm the exact new spelling.

Doing this as a pure rename is the right scope. I could add aliases with the old names on the target classes so this file compiles untouched, but that would leave two vocabularies in the code base. The other call sites already use the new names, so this file should match them.

The riskiest substitution is context.close() becoming context.disconnect(0) in the state-18 branch. I need to check that the no-argument close and disconnect(int) do the same teardown. In particular, the int argument must not change behaviour the way the retryLimit-style guards elsewhere do. Static passes a large constant, so the argument is probably unused, but I will read disconnect before relying on that. Likewise, insertLast must append to the tail as add did. Projectiles are processed in list order, so putting them at the head would change draw and update ordering.

The edge cases are in the control flow, and none of it changes. The state-18 I/O path still returns false, and every other I/O failure still calls onConnectionLost and returns true. Ground is applied to groundsB only when it is non-null, and the loaded flag is set only after both grids have been applied. addSpotEffect still returns null when the volume is 0, the level is 0, spotId is -1, or ActiveMapState.slotCount has reached 50. The report keeps the same field order, uses -1 for missing packets, and dumps no more than 50 buffer bytes, now bounded by packetSize.

Verification starts with a clean build, since a wrong name shows up as a compile error. After that, a test should pin down the diagnostic string. It should feed a context with known current, last and second-last packets, a known packet size and a known base coordinate, and assert the separators and the 50-byte cap. Another should check that the ground block runs once across repeated calls, and that addSpotEffect returns null when the volume setting reads 0.